The device-size helper's first parameter is called `phone`, but the compact size class covers more than phones, since small screens and other compact form factors land there too. The parameter should be named `mobile` so call sites read correctly for every device in that category.

In `ChromecastDeviceItemContent`, every dimension goes through `DimensionsHolder.size.forDevice(phone = …, tablet = …).value`. That covers the row's vertical padding of 12, the cast icon size of 24, the spacer width of 16, and the trailing column size of 24. Each call uses named arguments. Once the parameter on `forDevice` is renamed to `mobile`, these calls stop compiling until their labels are updated. The values should stay exactly as they are: 12, 24, 16 and 24 for both mobile and tablet. Only the argument name changes.

I could keep `phone` as a deprecated alias overload. That would leave two names for the same thing and extra overload ambiguity, so a clean rename is the better choice. The definition of `forDevice` has to change too, along with every other caller in the project, which I still need to search for. Nothing here needs a behavioural test. A successful compile, with the existing layout unchanged, is the real check.